The duration list in the mall screen crashes when a package arrives with an empty period string, which should count as one period with no per-month price shown. The total-price ellipsis check also sometimes acts on a layout of older text, giving wrong results.

In the description branch of `DurationAdapter`, `choosePackage.period?.toInt() ?: 1` falls back to 1 only when period is null. An empty string goes to `toInt()` and throws, so binding the row crashes. I map an empty period to null first with `ifEmpty { null }`, so it takes the same fallback of 1 and the `period > 1` per-month branch is skipped. I keep the existing rule that other non-numeric values must parse and are not silently defaulted. Tests should cover null, empty, "1" and "3" with a MONTH unit.

The ellipsis check reads `tvTotalMoney.layout`. It probably runs after the view lays out, by which time the view may be bound to another item or hold other text. I now also require `tvTotalMoney.text` to equal `priceValue` before looking at line ellipsis. That way a layout built from different text is skipped, and the view is not left with a size change meant for a different price.